The ProductPageLambda constants for the product-management icons are named generically: settingsIcon and addProductButton. Sibling screens reuse names with numeric suffixes such as backButton2 and backButton4. That makes it hard to tell which screen and which element each composable belongs to. The constants should be renamed so every name states its screen and its element.

In FormSingletons, formLambda1 and formLambda2 wrap ProductPageLambda.settingsIcon and ProductPageLambda.addProductButton. addProductButton is named like a button, but the index-6 comment says the button content (add icon, an 8-wide spacer, the label) lives elsewhere. So this instance is probably just the add icon, and its name is misleading. I am renaming the constants to productManagementSettingsIcon and productManagementAddIcon, matching the screen-prefixed scheme I am applying across the other singleton holders (addProduct…, editProduct…, settings…).

This is a rename only. The integer keys (1627164176, -312916473) and the false flag stay exactly as they are, so composition identity does not change. The declarations in ProductPageLambda and every other reference, including any code that draws the add icon directly, have to move to the new names, and I still need to search for stragglers. A test should check that each formLambda still wraps the same instance under the same key.